Every call to transformCRS on a SpatialArea, SpatialLine or SpatialPoint hands back a general spatial object. Callers then have to cast the result back to the type they already had. These casts are everywhere: traffic signs, box and cluster detectors, trajectory readers, DEM creation. They are noisy and easy to get wrong. Transforming a shape should return the same concrete type, so callers can use the result directly.

In this class, transformCRS is called on a SpatialArea in three places, and each result is cast straight back to SpatialArea. These are the area branch of the map-building code, the object_type 6 branch, and the shape built in DETECTOR_CRS and returned in POINTCLOUD_CRS. The same pattern recurs in BoxDetector, Cluster, RuttingCluster, TrajectoryReader, CreateDEMfromOPC, Shape3D and others. The casts exist because transformCRS is declared with a general return type. I plan to have each concrete spatial class declare a covariant return of its own type, probably through an override in each subclass or a self-typed generic on the base. Keeping the casts or adding a helper per type would leave the underlying declaration lying to callers.

Once the return type is specific, every cast here and in the other callers becomes redundant and can go, and the behaviour stays the same. I still need to check any subclass that overrides transformCRS, so that its signature matches the narrowed type. I also need to check callers that hold the object through the base type, since they still get the general type. A test should transform an area, a line and a point between two CRSs and confirm that each result has the original concrete type and the transformed coordinates.